The check for whether the app is debuggable, which decides how detection endpoint URLs are validated before delivery, is written out separately in several places in the payment gateway code. These copies can drift apart. All paths should share one definition so debug handling always matches.

Today DetectionImmediateDeliverer.deliver computes debuggable itself by masking context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. It passes that value to GatewayEndpointValidator.validate and returns early if the endpoint is rejected or the credentials are missing. DetectionDeliveryWorker repeats the same expression. PaymentGatewayPlugin already has a documented helper, isAppDebuggable, that does exactly this, but it is private. Because of that, each delivery path rebuilt the check on its own.

I'd rather widen isAppDebuggable to package-private than add a new shared utility or copy it into a common base. All three classes live in com.beldero.paymentgateway, so this exposes nothing publicly, and there is still only one definition. Once both callers use it, their ApplicationInfo imports go unused and can be dropped. Behaviour should not change. A test should pin down that a debuggable flag and a non-debuggable flag both lead to the same validate outcome in the immediate and worker paths.